When the server address setting is malformed, opening a socket today just logs an error and returns quietly. The app then carries on with no connection and never says why. A bad configured address should fail loudly and clearly, and it should stop being swallowed as though it could be recovered from.

Right now the lookup in Connection builds the URI from the server_uri string plus "/" plus the namespace name and hands it to IO.socket. It catches any Throwable, logs "Bad server address" under TAG and returns before the socket goes into App.sockets. That catch is far too broad. It hides any unexpected runtime failure, and a misconfigured address leaves callers waiting on a connection that never comes. The only checked exception that is expected is URISyntaxException, so I catch just that. I rethrow it as an IllegalStateException that keeps the message and the cause. Other throwables now propagate.

I could keep logging and add a listener error callback, but a bad built-in resource is a programming or config mistake, not a runtime condition. Crashing early is right for it. This probably leaves Log and TAG unused here and worth a look. PrehomeActivity and GameActivity also drop their TAG fields. A test should check that a malformed server_uri throws IllegalStateException with the cause kept, and that a valid one is still cached.